The view binders, including the one for QuestionMsgView, look up their views through an unclearly named finder call, `a`, which hides what the lookup does. They should instead go through the Finder's descriptive required-view lookup, so the bindings read clearly and match the Finder API they target.

Right now QuestionMsgView's binder gets countTv, bgIv and container by calling finder.a(source, id, description). It then passes each result to finder.castView with the same id and the same description. The name `a` says nothing about what the call does. The intent here is a required lookup, with the description string used for a failure message. So I'll switch each lookup to finder.findRequiredView with unchanged arguments. The castView calls, the casts to TextView, ImageView and FrameLayout, and the field assignments stay the same. I'm not going to merge the two calls into one helper, because most other binders keep the same two-step find-then-cast shape.

The same rename applies to the sibling binders, for example RecommendGroupRecyclerAdapter, MyTopicRecycleAdapter and AstroListFragment. QuickVoteDivider needs its outer `a` call changed to castView as well. I should grep for any `finder.a(` calls that are left, and check that Finder really exposes findRequiredView with this signature. A bind test on inflated layouts would pin this down: each field should end up non-null and of the expected type.